The movie job can claim success when it made nothing. If an earlier run already left the .avi next to the images, a later run that writes no movie still answers "The movie is …". One example is asking it to centre on tracked cells that do not exist. The job should answer "No movie was written" whenever the current run did not produce the file, so the user is not misled by a stale movie.

The movie action in TissueAnalyzer runs analyzeFiles and then looks only at whether the expected .avi exists next to the first image. An older movie from a previous run satisfies that check, so a run that writes nothing is still reported as a success. I will take the file's lastModified before the run and treat the movie as written only if the file exists afterwards and its time has changed. This keeps the path computation as it is and needs no other files. If the file is missing beforehand, lastModified is 0, so the first run is still reported correctly. One risk remains: a rewrite on a filesystem with coarse timestamps could probably keep the same time if it happens very quickly. Deleting the old movie first would remove that risk, but it would destroy the user's file if the run then fails.

In ExportJobsTest, the existing movie test already writes a two-frame movie. I extend it in the same window: I turn on "centre on the tracked cells" (parameter 1 of "movie") and press again. Since no tracked cells are there, no movie is made, and the reply must contain "No movie was written" even though the earlier avi is still present. Reading the printed reply needs the same System.out capture that the roiColours test does inline. I move that into a WindowFixture.pressAndRead helper that returns the printed text, and drop the inline capture and its now-unused imports.